The quote list page no longer compiles against the reorganised quote model: it imports QuoteItem and StockQuote from the wrong packages and refers to its code list by a name the other list fragments no longer use. It should build again and follow the shared naming.

QuoteListPage imports QuoteItem from data and StockQuote from quote, but the sibling fragments now take QuoteItem from quote and StockQuote from app.model. I point the imports the same way. In onScrollStateChanged, when paramInt is 0 (scrolling has stopped), it clears currentCodes, asks QuoteHelper.getVisibleItems for the visible rows of codeList, and starts a SyncThread. The other fragments, including SortedRankingFragment, which extends RefreshContentFragment directly, now use updateCodes and extras. So the code list is probably updateCodes, defined up in RefreshContentFragment, and I should read from that instead of codeList. I still need to check that codeList is not used anywhere else in this class.

SyncThread is a public inner class, but its constructor is package-private. Subclasses such as NorthboundQuotaFragment may sit in another package, so I make the constructor public and leave the run logic as it is. The clear-then-reassign of currentCodes stays as it is. A test should check that once scrolling stops, the visible items come from updateCodes and a sync starts.